The chart marker view depends on an unclearly named formatter type, `g5.e_2`, and on a `StringUtils` from the old `util` package that the rest of the app is moving away from. It should take the charting library's standard axis value formatter and the shared `app.util` helpers, so it stays buildable and readable alongside the other screens.

Today `XYMarkerView` stores its x-axis formatter as `e_2` from `g5`, and its constructor takes that same type. The name says nothing about its role. The class also imports `StringUtils` from `util`, while beans, the backend constants holder and other classes now import `app.util.StringUtils`. The fix is to type the field and the constructor parameter as MPAndroidChart's `IAxisValueFormatter`, which the chart already understands, and to point the import at `app.util.StringUtils`. I am not keeping a wrapper around `e_2`, because that would keep the unclear dependency alive.

Every caller that builds an `XYMarkerView` must now pass an `IAxisValueFormatter`, so those call sites need a look. Wherever the marker calls methods on `xAxisFormatter`, the call has to match the method signature `IAxisValueFormatter` actually declares. The `StringUtils` methods this class uses also need checking in the `app.util` version. A test should confirm that the marker's content text still shows the formatted x value and amount for a highlighted entry.